The drawer's menu-tap event uses an awkwardly named standalone class with a "$" in its name. It should be a properly nested type of the drawer events, so posting and subscribing code reads normally and stays consistent. Tapping a menu row must still open that item.

Today MenuItemViewHolder's click handler returns early if no model is bound yet. Otherwise it posts a DrawerEvents$OnMenuClickEvent carrying model.getMenuItem() on the default EventBus, and imports that class as if it were top level. Why the name contains a "$" is unclear, but it reads like a nested class without being one. I'll make DrawerEvents a final holder class with a static nested OnMenuClickEvent that keeps the same MenuItem payload. The view holder then imports DrawerEvents and posts the nested type. The null-model guard stays as it is.

EventBus delivers by the posted class and its supertypes, so every subscriber to the old type has to switch in the same change, or taps silently go nowhere. The main screen's handler probably needs this, and so does whatever posts promo taps, which the new doc says use the same event. The login and profile events keep their current names for now. A test should check that clicking a bound row posts the nested event with the row's MenuItem, and that a click before any bind posts nothing.